On the announcement screen, if I scroll to the end of a tab's list and switch to another tab before the next page arrives, paging stops working. Scrolling to the bottom of any tab never loads more rows. The late page can also mix the old tab's rows into the new tab's list. Switching tabs should never block paging, and each tab should show only its own pages.

Right now, a next-page request keeps `continueFlag` false until the `LOAD_NEXT` handler sees a page whose `arg1` matches `currentpositin`. If the tab changed in the meantime, the handler ignores the page and the flag is never reset. Every later scroll request stays blocked. There is a second problem: the loading thread calls `mList.addAll(contenList)` for a later page without checking the tab. So after `clearData` empties the list for the new tab, the old tab's rows can still be added into it.

I'd rather not make `LOAD_NEXT` reset the flag on every stale page. That relies on the stale reply arriving at all, and it doesn't stop the list from being mutated. `clearData` already resets paging state for a tab switch (`startPage = 1`, footer, list), so that is where I'll set `continueFlag = true`. In the thread, I'll only append and post a later page when `currentpositin == position`, and drop it otherwise. I'll update the handler comment and the `clearData` doc so they no longer say paging stays blocked. The test should load tab 1 and trigger a next page by scrolling. It then switches to tab 0 and back, scrolls again, and checks that the list grows from 10 to 12 rows.